The YouTubeOverlay listener callbacks in the player activities use opaque names like a() and b(). Because of this, it's hard to tell which one hands control back to the player controller and which one shows the overlay. The callbacks should have names that say when each one fires, so the activities read clearly and stay consistent.

In this activity I pass an anonymous YouTubeOverlay.PerformListener to performListener. It has two overrides with unclear names, a() and b(). The first sets useController to true on the DoubleTapPlayerView and hides the overlay (GONE). The second turns the controller off and makes the overlay VISIBLE. The names say nothing about timing, so it is easy to mix the two up and swap the two exclusive states.

The names describe when the overlay calls each method, so I'm renaming them to onAnimationStart and onAnimationEnd. The end callback restores the controller, and the start callback shows the overlay. I'm keeping both bodies exactly as they are, so only the names change. The interface itself has to be renamed in the same way, and so does every implementer. The other player activities use this listener too. The online and offline ones also still use the unclear interface name b_2 and setters like v_3 and q. Those move to PerformListener and performListener as well, and the offline activity's player?.Y() becomes release(). Otherwise the build breaks. Nothing changes at runtime, so a simple check is enough: after a double-tap animation starts, the overlay is visible and the controller is off, and after it ends they are the other way round.